The fragment injectors fill a per-fragment second factory field (stepViewModelFactory here, other names elsewhere). The unverified-card base view's own viewModelFactory is never set, so shared base-class code cannot use an injected factory. Every affected injector should populate that base field.

Right now BackCheckSubmittedFragmentInjector5 makes two separate get() calls on component.viewModelFactoryProvider. One sets baseViewModelFactory and the other sets stepViewModelFactory on the fragment. The other injectors have the same pattern under different names: viewModelFactory2, viewModelFactory8, sharedFactory and so on. Because each name differs, the common base class never receives a factory of its own. I want the second factory written to the viewModelFactory field declared on UnverifiedCardBaseView. I reach it by casting the fragment to UnverifiedCardBaseView, which also needs a new import. The cast names the base class's field explicitly. That matters in files such as IntroFragmentInjector6, where the subclass also has a field called viewModelFactory that would otherwise hide it. I keep the separate get() calls, so the two fields hold the same object only if the provider returns a single instance.

The cast only holds if BackCheckSubmittedFragment really extends UnverifiedCardBaseView, and that still needs checking for each fragment. Otherwise it fails to compile. I also need to check whether stepViewModelFactory is still read anywhere once nothing assigns it. The injectors not yet touched need the same edit. A test should inject the fragment and assert that the base viewModelFactory is non-null, and that baseViewModelFactory is still set as before.